The visible ratio passed to updateVisibility is wrong whenever the ad is only partly covered in some other way than sticking out below the viewport bottom. It can go above 1 or ignore content cut off at the top. The ratio should reflect the actual on-screen overlap of the ad, so visibility reporting is accurate.

Today, in the visible branch, the ratio is (viewportBottom − targetTop) divided by the target height. The comment's example of a viewport bottom at 900 and a target from 800 to 1000 gives 0.5, which is correct. The formula only holds when the target starts inside the viewport and runs past its bottom. When the whole target sits well inside the viewport, the numerator is larger than the height, so the ratio exceeds 1. When the target starts above the viewport top, the hidden top part still counts as visible.

I will make the numerator the length of the intersection of the two intervals. That is min(viewportBottom, targetBottom) minus max(viewportTop, targetTop), using the getViewportTop accessor next to the others. I keep the denominator, and with it the zero-height division the comment already flags. Tests should check the 0.5 example, a fully contained target giving exactly 1, and a target clipped at the top. If this branch can run with no real overlap, the result could go negative, so that case is worth checking too.